The video-call test checks that a call connects and that the timer runs. It never checks the pictures or the call controls. A call could show no local camera view and never show the peer, or the camera, beautify and microphone buttons could stop responding, and the test would still pass. The test should confirm three things. First, the local picture is placed as soon as the call is up. Second, the peer's picture appears once the engine reports the peer's first video frame. Third, the camera-off, beautify, microphone and switch-camera controls each respond and leave the expected toggled state.

The test already has a `peerJoins` helper. It builds the join notice (event 10009) by hand as an escaped JSON string and feeds it to `BMediaNative.getInstance().onCallBackEvent`. I now need to raise a second engine event, the remote first-frame notice (10013, carrying userid, width and height). Copying that envelope string a second time would be fragile, so I'll pull it into an `engineEvent(type, content)` helper. The caller passes the content already escaped as a JSON string, and `peerJoins` becomes a one-line call to it.

For the pictures, right after the call starts, I assert that `local_video_view_container` holds exactly one child. The remote container should only fill when the peer's first frame arrives. So I raise 10013 for user 880502, which is probably the peer this test's call targets, and I'll need to confirm that against the setup. Then I wait up to 2000 ms for `remote_video_view_container` to have one child. The UI probably reacts to the event on the main looper, which is why this is a wait and not an immediate check. I need `ViewGroup` imported for the casts.

For the controls, I click `view_change_iv`, `beautify_iv`, `voice_iv` and `change_iv` once each. After that, camera-off and microphone-off should be selected and beautify should not. This probably means beautify starts on and toggles off. I still need to check that the activity tracks this through `isSelected`. `change_iv` only switches cameras and has no selected state to check. Its click only has to not throw. I place these checks before the gift dialog step so the rest of the flow stays as it is. The test pins down that the camera-off, beautify and microphone controls each reflect their state on the view, not only that the engine was called.